The BI search screen no longer matches the updated view-holder and pond APIs, so it fails to build. It also misbehaves: picking a new city does not re-run the search for that city, and toggling an item in the compare pond appends it to the list again instead of just refreshing its row. The screen should build and behave correctly.

The fragment still reads `biComparePond.size` as a property and pushes header data through `countTitleViewHolder.setMData`. Other screens are moving to calling `performUpdate` on holders and to `rootView()` as a function, so the shared APIs have probably changed underneath this file. I'll switch to `performUpdate` for the count header in `initData` and to `size()` everywhere the pond count feeds `refreshCountTitleRightTextStr`. The `!!` on `mData` in the tip-text check stays as it is. It still throws if the holder has no data, so I need to check that `performUpdate` really stores `mData`.

The other two problems are real behavior bugs. After `searchdataSource.setCityCode(cityKey)`, calling `refreshList()` only redraws existing results that were fetched for the old city, so `doSearch()` is the right call. In the pond callback, `refreshList(it)` calls `adapter.add(any)`, which appends the same item again rather than updating the row in place. The comment there says the item is passed back so its right button reflects the pond state. That means I should notify the change by data, not add. A null item should then do nothing instead of being added. A test should pin down four things: toggling an item leaves the list length unchanged while the button and the count text update, and changing the city triggers a new search.